The app's log lines go straight to logcat, while the existing queued writer (AsyncLogger) and fatal writer (FatalLogWriter) sit unused. Every app log entry should pass through the queue, and fatal entries should also be reported as terrible failures, so serious errors get flagged rather than just printed.

Right now MyApplication sets Logger.config to a plain LogConfig. LogDispatcher only calls Log.println when no config is set. Once a config exists and the console is enabled, it hands each entry, as an AppLog tagged "AppLog", to the config's list of sinks. LogConfig's sink list starts empty. If the application registers nothing, console output disappears entirely once the config is set. So the application's setup has to fill the list. The element type of that list has an unclear name, which I'll leave alone here.

I'll append AsyncLogger and FatalLogWriter right where the config is built, inside an apply. Then the sinks are in place before Koin starts or anything logs. Order follows registration: the queue first, then the fatal writer. A fatal entry is expected to reach logcat twice, once from the queue and once through Log.wtf. An info entry should reach it once.

The test should stop building and clearing its own config and use the application's config instead. It should log one fatal entry and one info entry. It should find the single AsyncLogger among the sinks and shut down its executor, waiting for it to finish. Then it should assert that the "AppLog" tag holds exactly one INFO line and two ASSERT lines.